The sort-and-filter popup in the app list runs on a home-grown popup, anchor-touch and click-listener set of classes rather than the standard AppCompat list popup. Its rows also don't act reliably. Choosing "sort by package name", "by guide", "by never explored" or "show enabled guides first" from the popup should change the list exactly as the toolbar sort actions do. A handled choice should count as consumed. The popup should open from its toolbar anchor, including drag-to-open, and the screen should refresh from the current preference change stream.

Today `AppListActivity` keeps a `ListPopup` in `listPopup`. It sets fields on it directly: `anchorView`, `modal`, `itemClickListener`, and it calls `listView.setFocusable(true)`. It wires the anchor's touches through `AnchorTouchListener` and item clicks through a small `PopupItemListener` that calls `onPopupItemClick`. `onCreate` observes `Prefs.changes` to refresh the subtitle and menu. `onOptionsItemSelected` only knows the `action_sort_*` ids. It ends in `return false`, so a sort or filter choice it has just stored and checked is reported as not consumed.

The popup rows are built from `SortOptionsList`. `onPopupItemClick` wraps a row in a `MenuItem` and feeds it back through `superOnMenuItemSelected` with feature id 0. So the ids that arrive can be `menu_sort_by_package_name`, `menu_sort_by_guide`, `menu_sort_by_never_explored` and `menu_only_show_enabled_guides_first`, and none of them match a branch. The fix is to let each sort branch accept both ids. Label or package name stores 0. Installation time or guide stores 1. Update time or never explored stores 2. The enabled-first branch keeps flipping the check and then storing it. I also make the final return `true`, so handled items are consumed, while the fallthrough still goes to `super.onOptionsItemSelected`. The row wrapper becomes `MenuItemImpl` instead of `MenuItemProxy`. That class probably needs a look to confirm it exposes the row's id and check state in the same way.

I am not patching the custom popup classes. I am moving to `androidx.appcompat.widget.ListPopupWindow`, because everything they provide already exists there. `setAnchorView`/`getAnchorView` replace the field. `setModal(true)` replaces `modal`. `createDragToOpenListener(view)` replaces `AnchorTouchListener`. A lambda passed to `setOnItemClickListener` calls `onPopupItemClick(this, index)`, so `PopupItemListener` is no longer needed. Keeping a parallel popup means keeping its show, dismiss and touch behaviour in step by hand. The constructor keeps the same `R.style.ListPopupWindow` style argument, and the width measurement over the adapter items is unchanged. It still ends in `setContentWidth(maxWidth)`, which stays 0 for an empty adapter.

I drop the explicit `setFocusable(true)` on the list view. `ListPopupWindow` builds its list view when it shows, so there is no list to touch at setup time. The modal flag is what governs focus there. I should check on a device that keyboard and D-pad focus still land in the list.

The anchor has the same edge case as before. `setupAnchorView` may run before the sort action view exists. It retries through `MultiTaskRunnable` every 500 ms unless the activity is finishing. The show path still looks the anchor up with `findViewById(R.id.action_sort_fixed)` if `getAnchorView()` is null, and `show()` stays inside the existing try block. The preference observer moves to `Prefs2.changes`, and the `ValueObserver` it uses is imported explicitly. Whether the old `Prefs` stream and the custom popup helpers still have other callers needs a look before anyone deletes them. Several view holder factories elsewhere are being trimmed at the same time, but this activity doesn't depend on them.

A test should pin down the following. Each popup row stores the matching list sort value: 0, 1, 2, or the toggled enabled-first flag. The selected item ends up checked, and `onOptionsItemSelected` returns true for these ids. Clicking a row dismisses the popup. After `setupAnchorView`, the popup's anchor is the `action_sort_fixed` view. Showing the popup when no anchor was set yet resolves one instead of failing.